The progress metrics selector screen, where the user picks which graphs to add, still uses the old helper style for view work: status bar padding, elevation on scroll, window insets, click handling and showing or hiding lists. The rest of the app has moved to the shared view extensions, so this screen now stands out and depends on helpers we want to retire. It also saves the chosen metrics through an older preferences call. The screen should use the current view helpers and preferences API, behave exactly as before, and keep the chosen metrics in the order the user arranged them.

Right now the activity passes each view into helper functions: setStatusBarPadding(binding.toolbar), bindElevationOnScroll(binding.selectList, binding.toolbar), setWindowInsetsListener on both lists, setOnClickListener(binding.fabSearch) { ... }, and setVisible/setGone for the select list, search list and no-content view. Other screens, such as the activity browser and the coach overview presenter, already call these as extensions from velrato.android.common.extensions directly on the view, for example binding.raisedButton.setWindowInsetsMargin() or noContentView.setGone(). Even here, fabSearch already uses setWindowInsetsMargin() as an extension, so the file mixes both styles.

I'm switching every call to the receiver form: binding.toolbar.setStatusBarPadding(), binding.selectList.bindElevationOnScroll(binding.toolbar), binding.searchList.setWindowInsetsListener(), binding.fabSearch.setOnClickListener { presenter.onSearchClicked() }, and showSelectList/hideSelectList/hideSearchList/hideNoContent as one-line expression bodies calling setVisible() or setGone() on the view. I'm not adding new wrappers on BaseActivity, because the point is to stop relying on the older helpers. The file's imports probably need to point at the extension package, and I should check that nothing else in this screen still uses the older helpers. For the click listener, I need to confirm which setOnClickListener the lambda resolves to, and that a tap still reaches presenter.onSearchClicked().

In finish(), the selected metrics are collected from the select list's items. That happens after the presenter is told, as the existing comment notes, and before super.finish() and the transition override. The storing call changes from setSelectedBodyMetrics(selectedMetrics) to saveSelectedMetrics(LinkedHashSet(selectedMetrics)). Wrapping the values in a LinkedHashSet keeps the order in which items appear in the list, which is the order the user arranged with drag and drop, and it collapses any duplicates to their first position. A plain set would lose the graph order, so the ordered set is deliberate. The rest of finish(), including the order relative to super.finish(), stays the same.

A test should check that finishing saves exactly the selected metrics, in list order, with no duplicates. It should also check that the show and hide methods change visibility on the right views, and that tapping the search FAB still calls onSearchClicked. A quick manual check of the toolbar's status bar padding and its elevation while scrolling the select list would confirm the layout looks unchanged.